In the product detail description list, recycled image cells sometimes show the wrong picture while scrolling. An older, slower Glide load finishes after the cell has been rebound to a different URL and overwrites it. Each cell should only ever display the image for its current URL.

The bind method loads each description image with Glide as a Bitmap into an anonymous SimpleTarget, so the pixel size is known before display, and then calls setImageBitmap in onResourceReady. Because the target is not tied to the ImageView, Glide cannot cancel an earlier request when the view is recycled. A late callback from a previous binding can therefore still set its bitmap on a view that now belongs to another row. Switching to into(imageView) would let Glide handle this itself, but it would lose the size-driven layout logic that the custom target probably performs.

My plan is to keep the SimpleTarget and remember it on the ImageView with setTag, keyed by the view's own id so no new id resource is needed. On the next bind, if the tag holds a SimpleTarget, I clear it through Glide and null the drawable so the stale image is not left showing. On a first bind there is no tag and the instanceof check simply fails. A test should rebind a recycled holder to a new URL before the first load completes and confirm that only the new bitmap appears.